Request codes such as 101 for the camera and 57 for project selection are written as bare numbers in many screens. Each startActivityForResult call and its result handler must agree on the same number by hand. A mismatch breaks photo or project results silently. The codes should be named and shared across screens.

In this income fragment, the project panel click starts SearchProjectActivity with the literal 57. onActivityResult treats requestCode 101 as the camera result and adds the photo only if the file at CameraUtils.photoPath exists. The same numbers appear in the expense fragment and the building booking activity. Keeping each request paired with its handler therefore depends on everyone remembering the values. I am replacing 101 with CameraUtils.REQUEST_CODE_TAKE_PHOTO, because the camera flow belongs to CameraUtils. I am replacing 57 with Constants.REQUEST_CODE_SELECT_PROJECT, which sits next to the other shared codes.

The constants have to keep the old values. Otherwise any place still using a literal, or any screen not updated yet, would stop matching. The UserInfoActivity and cover dialog codes (34, 37, 38, 278) need the same treatment. I still need to check that this file imports Constants and CameraUtils. A test should confirm that a successful camera result and a project selection still reach their branches.